The withdraw screen (LingqianTixianActivity) no longer lines up with the shared helpers it calls. Its calls for loading the "withdraw" banner, checking network availability, starting the withdraw check, loading the rounded banner image and tracking banner show and click events use names the helpers apparently no longer provide. It also calls getContext() where the activity itself is meant. The screen needs to build against the current helpers and keep its behaviour: the banner appears only when ads are enabled and a network is available, tracking stays the same, and the withdraw flow and the member-page jump still work.

Today the activity asks NetworkUtils.isNetworkAvailable with this.getContext() and then calls adPresenter.requestBanner("withdraw"). When windowAdEnable is false it hides rlAdImage. After the user accepts the protocol it calls withDrawPresenter.checkWithdraw() and shows progressHud2. When banners arrive it draws the first one with ImageLoader.loadImage using a placeholder and a value of 10, and reports "Show" and "Click" through AnalyticsTracker.trackAdEvent with "withdraw" and 0. Case 4 of the click handler builds an Intent from getContext(). The other files changing alongside rename helpers in a similar way, for example trackEvent becoming saveChallengeOperation and the CountdownView listener getting readable names. So these calls probably point at names that are going away, and this screen has to follow.

I am keeping this a call-site update only. The ad presenter now loads banners through loadBanners, the withdraw presenter checks status through checkWithdrawStatus, the image goes through loadRoundImage (I read the 10 as a corner radius, which should be confirmed), and the tracking goes through trackChallengeAd with the same arguments. Inside the anonymous listener I use LingqianTixianActivity.this rather than getContext(), because it states the activity outright and does not depend on which getContext() the inner class resolves to. For the network check, passing the activity directly is enough. I am not adding wrappers that keep the old names alive, since the rest of the project seems to be dropping them too.

I still need to check that trackChallengeAd records the same event shape as the old ad tracker, and that checkWithdrawStatus still reports back through showLoading and showWithdrawError. A test should pin down the following. The banner is requested only when ads are enabled and the network is available. The container is hidden when ads are disabled. Show and Click are each tracked once with "withdraw" and 0. Confirming the withdraw starts the check and shows the HUD. Case 4 opens SnailMemberActivity.